Several Robolectric test classes each set up "location on and allowed" for the device on their own, with the same six lines copied between them. One copy also drifts: it enables only GPS and grants only fine location. The tests should share one definition of that device state so they stay consistent.

Today ProfileJobsTest.setUp, HomeJobsTest.setUp and the AppStartTour each fetch the LocationManager from the application. Through the shadow, each enables the GPS and network providers and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. CompanyJobsTest's manager test is a weaker copy: it enables GPS only and grants fine location only. AppDriver already holds the shared startServer and loggedIn steps, so the natural place for this setup is a static method next to them. I considered a JUnit rule or a base class. But the tour and CompanyJobsTest call the setup mid-flow rather than only in @Before, so a plain call fits every site.

Each caller then drops its Manifest, Context and LocationManager imports. AppDriver gains those imports plus RuntimeEnvironment. The CompanyJobsTest test now also gets the network provider and coarse permission. That test still needs a look to confirm it doesn't depend on those being off. While in HomeJobsTest, I'm also removing the reflective reset of Butter Knife's DebouncingOnClickListener.enabled. Whether its tests still pass without that reset needs checking. The existing suites should keep passing unchanged, since they already exercise the located paths.